The activity's code is harder to read than it should be, mostly because of naming. The method that highlights the selected category title has a misspelled name. A database helper is called a DAO. In the method that updates the cart count and total, a parameter and a local variable both relate to "price" but mean different things, and the parameters use the member-field prefix. I want these names cleaned up so the code says what it does, and so future edits don't mix up the per-item price with the cart total. Behaviour must stay exactly the same.

The activity works, but several names mislead. The title-highlighting method is spelled putTextColoer, and it is called from the two swipe branches that move mSort down or up before refreshing the list. In find(), the object built from SqliteDatabase is stored in a variable named dao, yet it is used only to open a readable database, like an open helper. Elsewhere in the same class a real DBDao is also called dao, so the same name means two different kinds of object.

The most confusing spot is changeTheNumAndPrice. Its parameters are mPrice and mContext, which look like fields of the activity. Inside the method a local named price collects the sum of getTotalprice() over every row returned by dao.find(), and count sums getmCount(). So "mPrice" is the single item's price, which moves mTotalPrice, while "price" is the cart total from the database, which goes into DataApplication.mPriceTextView. That split is easy to misread. The loop variable is also named HaHaJingProductEntity, the same as its type, which is legal but makes the loop body look like static calls.

I will rename the parameters to price and context. That frees the name price, so the database sums have to become cartPrice and cartCount. Then the label updates clearly use the cart totals, and mTotalPrice clearly moves by the parameter. The loop variable becomes item, and the javadoc that refers to mPrice must now say price. I am keeping the method signature's types and order, and the flag semantics stay as they are: 1 adds the entity to mSendList, -1 removes it, any other value changes nothing. On removal the labels are still written only when DataApplication.mCount >= 0. I could go further and stop re-reading the database on every call, but that would change behaviour, and this work is naming only.

There are two smaller tidy-ups. The helper in find() becomes helper. In the price normalisation, the temporary pr is folded into String.valueOf(Double.parseDouble(price)). That is the same expression, so a non-numeric price still throws at the same point, and "12" still becomes "12.0".

putTextColor is public, so callers outside this class would break if they exist. The calls inside this class are covered. I still need to search the project, including any adapter that calls changeTheNumAndPrice with the activity as receiver, for other references to putTextColoer. The parameter renames don't affect callers because Java binds by position. I also need to check that context and price don't shadow fields the method reads. After the rename the body only reads mTotalPrice, mTotalCount and DataApplication statics, so that looks fine.

A test should pin the unchanged behaviour. With a fake DBDao returning a couple of entries, flag 1 should add the entity, increase mTotalPrice by the passed price and mTotalCount by one, and set the labels to the database sums rather than the passed price. Flag -1 with mCount at zero or above should do the reverse and update the labels. With mCount negative it should leave the labels alone. Any other flag should leave everything untouched. The normalisation of "3.50" to "3.5" deserves a small check too, and so does highlighting the title at index mSort − 1.